The printer base class's helper methods are being renamed, with isPrintEnabled becoming isEnabledFor. The CRUD page printer still calls the old name, so it no longer matches the API its owner exposes. Update it so that per-diagram multi-page CRUD printing keeps working exactly as before.

CrudPagePrinter asks its owner, twice, whether "basic.print.crud.multi" applies to the current UMatrixDiagram. The first check decides whether to set CrudPrintHelper's current and display page to pageIndex+1. The second decides whether to hand printing to the matrix printable of the CrudDiagramView. In MultiCrudPrinter the same check becomes isEnabledFor, getString becomes resolveMapping and addPage becomes addPrintable. So the owner's method is renamed, and the old call here probably stops compiling. I only swap the method name. The key and the diagram argument stay the same, so the decision is still made per diagram, and numbered and combined diagrams can still mix in one job.

There is no behaviour to redesign. I could keep a deprecated alias under the old name, but renaming every call site keeps things consistent. Other callers of the old names in other files still need a search. A test should print a mix of diagrams with the setting on and off, and check the page counts and the page numbering on each.